The ad helper and the config class it reads use opaque names such as argentina, delay, beaded, wilde, nilay, bombs and daitya, so callers and tests can't tell what each call does. The members should be renamed to say what they do, so the ad gating logic and its tests can be read and maintained.

The test for the branson screen asserts ad state through jagamohana.argentina(screen) and tears down through jagamohana.delay(screen). Its comment refers to the daitya field. None of these names says that the first checks whether an ad is preloaded, that the second destroys the ads, or that daitya holds the tag of the shown ad. Elsewhere the same problem turns up as beaded/wilde for daily show and click counts, irregular for the tap gate, and nilay/bombs for network selection and load-and-show. The fix is a rename across jagamohana, the sweep config fields, and every caller, plus dropping the pendingTag field from jagamohana.

In this test the change is mechanical. The calls become isPreloaded and destroyAds, and the comment now names shownTag. The assertions and the pause/resume flow stay exactly as they are, so the test should still check the same behaviour. The ad stays preloaded across destroy and resume, the screen does not finish, and "effluent" reads "mark_after". Other tests and activities that call the old names probably need the same update, and that still needs checking so the build compiles.